Several helpers in AppUtils use names that are cryptic or misleading. `formatTime` keeps the clock part in a variable called `tt`, `promptEnableGps` uses `mlocManager`, and `setupChart` calls its parameters `horizontalBarChart`, `pm2_5Data` and `averageValue`. That suggests the helper only handles horizontal PM2.5 charts and that the last argument is an average, when it is a general bar-chart setup that scrolls to a given x position. Please rename these so the helpers read correctly for anyone reusing them. Behaviour must stay exactly the same.

`formatTime` splits its input on whitespace and takes the second piece as the clock part. It parses that piece with the "HH:mm" pattern and reformats it as "hh:mm a". `promptEnableGps` gets the `LocationManager` from the context, checks whether the GPS provider is enabled, and shows a toast when it is off. `setupChart` sets data on a `BarChart`, hides the legend and description, animates, and limits the visible x range to 5. It puts the x axis at the bottom, turns off grid lines and the right axis, calls `moveViewToX` with its integer argument, and then invalidates the chart. None of these behaviours is wrong. The names are the problem. `tt` and `mlocManager` say nothing. `horizontalBarChart` and `pm2_5Data` tie a generic helper to one chart and one pollutant. `averageValue` misdescribes an argument that is really used as the x position to scroll to, probably the number of entries so the view ends on the latest bars.

I will rename the locals to `clockTime` and `locationManager`. The chart parameters become `barChart`, `barData` and `entryCount`. Because Java passes arguments by position, renaming parameters does not affect any caller. Still, I want to look at the call sites to confirm they really pass an entry count, so that the new name is honest. I am not changing the method names or signatures' types, which keeps this a pure readability change.

The one non-textual detail is the explicit `(float)` cast in the `moveViewToX` call. `moveViewToX` takes a float, and an int widens to float implicitly, so dropping the cast produces the same value. Precision would only differ for ints beyond float's exact range, far above any realistic entry count. Everything else stays as it is, including `formatTime`'s reliance on a space-separated input and the toast text.

A test should pin the unchanged behaviour. For example, `formatTime("2017-01-01 13:05")` should yield "01:05 PM", and `setupChart` should still scroll to the passed value and leave the legend disabled. Mostly this needs a compile and a quick run of the screens that use the chart.